The main canvas class is still called GameCanvas2. The "2" suffix suggests a second or temporary copy, but it is the only canvas class. Every screen and panel reaches it by that name: ShopPanel, BigMapScreen, GameWorld, MenuScreen and others. They use it for the shared static state: pressed keys, font metrics, the initialized and paused flags, and the next-screen request. The class should be called plainly GameCanvas, and all its callers should use that name, so readers no longer wonder whether another canvas exists. Behaviour must stay exactly the same.

ShopPanel names the canvas class only through its statics. It sets GameCanvas2.initialized to true when it loads its images. It clears the flag when it releases them. It uses GameCanvas2.fontHeight to space and wrap the scrolling item description. Both branches of handleKey switch on GameCanvas2.pressedKeys. Nothing else in the file depends on the class name, so here the rename is a mechanical change of the qualifier. No logic changes.

The main choice is whether to rename the class or to add a second class named GameCanvas that forwards to GameCanvas2. Forwarding would keep two names alive for the same fields. These are mutable statics such as pressedKeys, initialized and paused, and two classes could easily end up holding separate copies of them. A clean rename keeps a single owner of that state. In Java the rename also means the class's source file has to be renamed to match. The class may also be referenced by a string: a MIDlet entry, a Class.forName call, or a resource or manifest entry. Those still need a look, because the compiler will not catch them.

Every user has to change together: GameWorld's screen field and getInstance parameter, MenuScreen's constructor, field and getInstance, BigMapScreen's key handling and font use, and probably other panels too. A search for "GameCanvas2" across the project should come back empty afterwards. The build itself is the main test. Beyond that, a quick check should confirm that the shop still opens and closes, that the description still scrolls and wraps back to zero, and that key presses still reach the shop's handleKey. That shows the shared static state is still one and the same.